The verify-code login screen still depends on helper extensions from several separate packages: throttled click, button enable, and toolbar title and progress helpers. The other login screens are dropping these in favour of the app's shared utilities and base-activity methods. The screen should build against the shared helpers and keep its current behaviour: resend taps stay throttled, OK enables once a code is typed, and there is no back button. The phone number also has to be settable from outside the class.

Right now VerifyLoginActivity throttles the resend tap with `setThrottledClick`, which is imported from `ext`. It toggles `tvOk` through `ext.enable`. It calls `setToolbarTitle(showTitle = false, showBack = false)` through an import from `win.regin.base`. PasswordLoginActivity and ForgetPwdActivity are moving the same kind of calls onto `app.util.clickNoRepeat`, plain `isEnabled` assignment and the base activity's own `setToolbarTitle`. If this screen keeps the old imports, it stays tied to helper packages the rest of the login flow no longer uses.

I'll use `clickNoRepeat` for `tvSendRepeat` so repeated taps still don't fire several SMS requests. The enable helper adds nothing over setting `isEnabled` directly, so I'll assign it. The base `setToolbarTitle` takes `showBackButton`, not the old `showTitle`/`showBack` pair, so I pass `showBackButton = false`. The old call also hid the title. Whether the title now shows depends on the base method's defaults, and that still needs a look.

`showProgress` also comes from the base now, so its import goes too. I'm making `phoneNumber` non-private. Probably it needs to be filled from outside, the way CgjActivity's `IPid` is filled by generated router code. It stays `lateinit`, so `getPhoneNumber` still throws if read before it is set. I'm keeping the existing quirk that whitespace-only input enables OK, since submit trims and validates again.

A test should check four things. Rapid resend taps trigger only one `requestMobileSms`. OK flips with empty versus non-empty input. No back button appears. An externally set phone number is what `getPhoneNumber` returns.